A Type1 font that has a font descriptor and a /Differences encoding but no /BaseFont entry fails to render: pages using it lose that text. Such fonts should fall back to a default font and draw like any other, as a TrueType font without a base name already does.

In createDefaultFont I take the name from getResources() and call key.isSameName(PdfNames.SYMBOL), then key.isSameName(PdfNames.ZAPF_DINGBATS) when not inverted. For a font with no /BaseFont that name is probably null, so the first call throws before any fallback is chosen and the glyphs never reach the page. The fix is to turn both comparisons around, PdfNames.SYMBOL.isSameName(key) and PdfNames.ZAPF_DINGBATS.isSameName(key), so a missing name just fails to match and the code carries on to isComposite() or the later default. I prefer this over a separate null guard because it keeps the logic identical for named fonts. I still need to confirm that isSameName copes with a null argument and returns false. Other callers of getResources() may have the same issue and deserve a look.

For the test, I give the rendering fixture a Type1 /F5 with only a FontDescriptor (Flags 32) and Differences [72 /B]. I draw "Hello" in blue at 300 pt and check for a good number of blue pixels in that band.